The forgot-password screen calls the password-reset request through opaque, unreadable identifiers such as Oooo000_2.o0ooOO0, OooOO0O_2 and OooO0o. No one can tell what it calls or which callback handles success. It should read as a plain LeanCloud password-reset request observed with RxJava, with the same behaviour as today: the loading indicator, and the confirmation dialog that closes the screen.

Today the activity shows a loading indicator and asks for a reset mail for the entered address with Oooo000_2.o0ooOO0(username). It subscribes through .OooO00o with an anonymous OooOO0O_2<OooO0OO>. Three of its overrides are OooO0o0 (an empty subscribe hook), OooO0OO (empty) and OooO0o (hides loading and opens the confirmation dialog). Nothing in those names says they are onSubscribe, onComplete and onNext. Other files are moving to the same vocabulary: the registration screen uses LCUser and signUpInBackground, and PointsUpdateObserver and ConfigFetchCallback implement io.reactivex.Observer. I'll map this file onto that too: LCUser.requestPasswordResetInBackground, subscribe, Observer<LCNull>, and onSubscribe, onComplete and onNext.

This is a renaming only, so the bodies stay as they are. The most important thing is that hideLoading is still called on both the success path and the error path, as the existing comment requires. The error override lies outside the part I'm reading, so I'll check that its body carries over. Any test should confirm that a successful reset hides the loading indicator and shows the dialog, and that an error hides the loading indicator too.